The main screen's in-app update handling is hard to follow and hard to test. It creates and reaches into the update manager through internal classes with unclear names. Other code already expects the activity to expose the manager as `updateManager`, but the activity names it differently, so the pieces no longer agree. I want the update check on create and resume, the flexible update flow, and listener cleanup on destroy to go through the public Play Core app-update API. A test should be able to supply its own manager. Tab selection, the tab-listener list and the billing client should be reachable through the same public surfaces.

Right now, when `AppUtility.isInternetAvailable` is true, onCreate takes a lock on `B3.b_2.class` and lazily builds a shared `d_2` from a `B3.g_2` module. It prefers the application context. It then pulls an `e_2` out of `factory.s` and stores it in `updateInfo`. The update check is `instance.a().f(...)`. onResume repeats that with kind 0. onDestroy unregisters the callback by locking the manager, then its `B3.c_2` registry, then logging and removing the callback from `registry.d`. None of these names say what they do. `UpdateResultListener` and the menu's "complete update" branch already read `activity.updateManager`, while this class calls the field `updateInfo`. That mismatch is the immediate break.

I'll make the field an `AppUpdateManager` named `updateManager`. I'll get it from `AppUpdateManagerFactory.create`, still passing the application context and falling back to the activity when that context is null. If `updateManager` is already non-null, I keep it. That lets a test inject a fake before onCreate and stops me from overwriting it. The check becomes `getAppUpdateInfo().addOnSuccessListener(new UpdateResultListener(this, 1))`, and onResume does the same with kind 0. `UpdateResultListener` is moving to `OnSuccessListener` and reading `installStatus()` and `updateAvailability()`, so the activity only has to hand over the public types.

I could keep a class-level singleton guarded by a lock, as the old code did. I'd rather rely on the factory and make the per-activity field the seam. A hand-rolled static cache is exactly what makes injection awkward. The comment above this block still talks about a class lock, so I need to reread it and bring it in line. `taskQueue` becomes `AppUpdateOptions.defaultOptions(0)`, which is the flexible type. The listener passes it to `isUpdateTypeAllowed` and to the flow launch, so the type has to match what it expects. The listener field becomes `updateListener`. Unregistering still happens only when both the manager and the callback exist, still inside `synchronized (appUpdateManager)`, and now calls `unregisterListener(callback)`. The inner registry lock goes away because that is the API's job now.

A few nearby pieces use internals the same way. Selecting the saved tab reads `tabLayoutMain.s.get(selectedTab)` and calls `g(tab)`. I'll wrap `getTabAt(selectedTab)` in `f_2` and call `selectTab`, passing null when the index is out of range, as before. The listener list comes from `w3.c_2.f0(tablayout_main)` instead of the raw field. The duplicate check on `contains(listener)` stays. `toolbar.setBackInvokedCallbackEnabled(true)` is probably not available on the toolbar type I'm building against, so I'll comment it out for now. When ads are on, the billing client is also stored in `AppUtility.billingClient`, so code outside the activity can reach it.

The network check becomes `AppUtility.isNetworkAvailable`, matching the adapter's use of that name. I still need to confirm that every caller of `isInternetAvailable` and `canLoadImages` is moved. I also need to check that `MenuClickListener2`'s completion path compiles against the new field type.

Tests should pin down the following. A pre-set fake manager survives onCreate and receives a kind-1 listener. onResume registers a kind-0 listener only when a manager exists. onDestroy calls `unregisterListener` only when both the manager and `updateListener` are set. With no network, no manager is created. An out-of-range `selectedTab` selects null without throwing.